In the news comment list, tapping to reply to a comment or to a nested reply opens the comment dialog even when nobody is signed in. A guest can start writing a reply that cannot be attributed to anyone. Both reply entry points should send a guest to the login screen. They should open the dialog only for a logged-in user.

In NewsCommentRecycleAdapter, two click handlers lead to replying. One is on the top-level comment and one is on the nested reply, re_publish_content. Each rebuilds mCommPresenter as a new CommDialogPresenter for the target id (commentBean.getId() or relJson.getId()) and then calls showCommDialog on mCommDialogView. Neither checks whether the user is logged in, so the dialog opens for guests too. The adapter already uses BaseApp, so BaseApp.isLogin() is available. The app presumably has UserLoginActivity as its login screen.

I'll put the check at the top of each handler, before the presenter is replaced. When the user is logged out, I start UserLoginActivity from the adapter's context and return. That leaves the shared mCommPresenter field untouched, so a presenter from an earlier tap isn't overwritten for nothing. I could check in CommDialogClass or inside the presenter instead. But the entry points are exactly these two taps, and stopping here means the dialog is never shown at all. Starting an activity from a plain Context may need FLAG_ACTIVITY_NEW_TASK if the adapter is ever given a non-activity context, and that is worth checking where the adapter is built. A test should confirm that with login false neither tap shows the dialog and the login activity is launched. With login true, the presenter should get the right comment id.